MyGridLayoutManager in the list UI is written against short, meaningless names: parameter types cp and cu, and methods such as a(...), z(), c(), h(), g(view), v(), recycler.b(position). It is nearly impossible to read or review, and it only builds against one particular support-library build that exposes those names. Please rewrite it on the public RecyclerView and GridLayoutManager API so it compiles against the normal support library and a reader can follow the measuring logic. The custom measuring must keep the same results: one axis adds up the item sizes, the other takes the size of the first item.

Right now the class overrides a method called a(cp, cu, int, int) and imports android.support.v7.widget.cp and cu directly. Judging from the signature and the super call, this is the layout manager's measure hook, with a recycler and a state. Inside, it steps through positions using z() as the bound and c() as the stride, branches on h() == HORIZONTAL, and finishes with either h(width, height) or super.a(...). The helper measureScrapChild takes a view from recycler.b(position), calls super.g(view), builds child specs from v(), x(), w(), y(), j(view), l(view) and m(view), reads sizes through h(view) and i(view), and returns the view with recycler.a(view).

The problem is not the algorithm but the names. They say nothing, and they tie the file to identifiers that the public support library does not offer, so the class cannot be built or reasoned about against the standard API. Other classes in the project used the same kind of names, such as the item touch callback and the dialog builder, so this is probably one step in a wider cleanup.

I map each call to the public member it corresponds to and change nothing else. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), and the super call matches it. The loop runs over getItemCount() and steps by getSpanCount(). The orientation check uses getOrientation(), and the result goes through setMeasuredDimension. In the helper, the view comes from getViewForPosition, goes through measureChildWithMargins(view, 0, 0), and is returned with recycleView. The spec inputs become getPaddingLeft/Right/Top/Bottom plus getDecoratedLeft/Right/Bottom. The sizes come from getDecoratedMeasuredWidth/Height plus margins. With the real names the cp and cu imports go away, and the loop comment should mention the span count instead of c().

I keep the translation one to one instead of also restructuring the measuring, for example by dropping the custom pass in favour of auto-measure. That way this step changes readability and buildability and nothing else. It does show some oddities that need their own look. The height spec adds the bottom padding twice where top plus bottom would be expected. The per-item spec is built from the loop index i as its size. And measureChildWithMargins runs before the null check on the view. I leave these for a separate fix instead of mixing them in here.

Edge cases stay as they were. If no view is returned, childSizes keeps the previous child's values and the loop adds them again. Only position 0 sets the cross-axis size. Positions are visited in steps of the span count, so with a span count above one only every span-th item contributes.

A test should pin the measured size for a wrap-content grid in both orientations. Horizontally, width is the sum of the sampled item widths and height is the first item's height, and the vertical case is the mirror image. It should also check that the branch that delegates to super.onMeasure still gives the stock result, and that each measured view is handed back to the recycler.